The reporting helpers that build an event map and send it call a shared tracing helper class whose name and methods are single letters. A reader cannot tell what each call does or why it takes two trace ids. This makes the reporting code, such as report100510080021, reportAuthRoles and the subscription dialogs, hard to review and easy to misuse. The class and its two methods should have names that say what they do, and every caller should use them. Event ids, map contents and tracing behaviour must stay exactly as they are.

Nearly every static reporter in this class starts by calling androidx.appcompat.view.a_2.m with a numeric id, such as 7257, 6399 or 5601. It gets a HashMap back and fills it with keys like "sid", "e0" and "tpos". Branches that choose between event ids then add a "ttag" when one exists and is not already in the map. They finish with a_2.q. That call takes 4872, a small number (2, 3 or 7 here), the event id string, the map, and then 4872 and 4867 again. The method then closes its own section with AppMethodBeat.o using the id it passed to m. From that pattern, m probably opens a trace section for the given id and returns a fresh map. q probably opens section 4872, sends the report, and closes 4872 and then 4867, which pairs with the AppMethodBeat.i(4867) just before it. I still need to check the helper bodies to confirm this before I commit to names.

The problem is only about reading the code. The names a_2, m and q say nothing, and at a call like q(4872, 3, "100610000009", map, 4872, 4867) nobody can tell which arguments are trace ids and which is the report payload. There is already a precedent in this file: android.support.v4.media.TracedSteps.putIntOpenTraceTag has a name that describes what it does. I want the same here. The class becomes TracedCalls, m becomes beginHashMap, and q becomes beginReportAndEndTwo. That last name says it begins a trace, reports, and ends two sections.

I considered two other routes. One is to inline the helpers, spelling out AppMethodBeat.i, map creation and the report call at every site. That would add many lines to dozens of methods and make it easier to drift from the exact begin/end pairing. The other is to add well-named wrappers and keep a_2 alongside them. That leaves two spellings of the same thing and no reason for new code to choose the clearer one. A straight rename keeps every call site the same shape and the same arguments. Only the identifiers change, so it is easy to review.

The edge cases concern keeping behaviour unchanged. Argument order must stay exactly as it is. beginReportAndEndTwo still receives 4872 first, the type value, the event id, the map, then 4872 and 4867. This matters because the two closing ids appear to pair with sections opened elsewhere: 4867 in the caller and 4872 inside the helper. The raw HashMap types and the "ttag" rule, which adds the tag only when it is non-empty and not already present, stay untouched. So do branches that deliberately send nothing, such as report100110060001 for an unmatched action, and methods like getChannelActivityExtParams that only build a map and return it.

The callers reach well beyond this class. NotificationSettingAdapter imports a_2 directly and needs its import changed. SubscribeGuideDialog and SubscriptionInfoSheet use the fully qualified name in several places. Other files probably do the same. I will search the project for every reference to a_2, including any reflective or string-based ones, so that nothing keeps pointing at the old class. The helper class itself is renamed, and both methods are renamed inside it.

Because this is a rename, the compiler is the main check: any missed caller fails to build. Beyond that, a test should record what is reported for a few representative methods. report100510080021 with first set and cleared should give "100510080021" and "100510080024". report100510080007 should cover all four page/flag combinations. reportAuthRoles should cover actions 1 and 2. The test should assert that the same event ids, type values and map keys reach the reporter as before, with "ttag" present only when a tag exists. Ideally it also checks that trace sections still open and close in balanced pairs.